A push in backimage mode whose style gives a font colour with a leading '#' (like "#0000FF"), or a value that is not a colour at all (like "blue"), breaks building the notification. Colours should be accepted with or without the '#', and an unreadable one should fall back to black so the push still shows.

Right now BuildNoti always puts '#' in front of titleFontColor and messageFontColor before calling Color.parseColor. So "#0000FF" turns into "##0000FF", and parseColor throws IllegalArgumentException on that. A name like "blue" turns into "#blue" and throws too. The field comment tells senders to leave out the '#', but the server can't be counted on to do that. I'll put the parsing in one small helper, used for both the title and the body. It adds '#' only when the value lacks one, and it catches IllegalArgumentException, logs it and returns Color.BLACK, which matches the "000000" default. I'll update the comment on titlefontcolor to say either form is fine.

In the service test, after the existing checks that colour stays set across pushes, I'll send a backimage push with titlefontcolor "#0000FF" and messagefontcolor "blue". The test should pin down that the inflated title shows 0xFF0000FF and the body shows 0xFF000000.